ChatViewModelTest talks to the wrong backend. Robolectric builds the app, and with it the chat connection manager, before the test points the app at its local backend server, so the manager keeps the earlier setting. The test should exercise the backend it configures.

Under RobolectricTestRunner, the Application is created before each test method runs, and with it whatever the app builds at start, probably including the chat connection manager. The test has a BackendServer field that it sets up and then writes into the backend setting, most likely in the @Before method. By that point the manager already exists with the earlier setting, so the view model the component builds (key and provider 21) may not talk to our server at all. Signed-in and signed-out results could then reflect some other endpoint rather than the events we serve.

I could restructure the app so the connection manager is created on first use, or rebuild the component inside the test. Both change production code or the test's setup just to fix ordering. Robolectric's @LazyApplication with LazyLoad.ON delays creating the Application until it is first accessed. That lets the backend setting be written before the app and the manager are built, and nothing else in the test has to change. I still need to check that nothing in the setup touches the application context before the setting is written, because that would create the app early and bring back the same problem. I'll add a short comment next to the annotation explaining the reason. The existing assertions already pin down what matters: with a signed-in user, the unread state comes from our server's events, and when signed out the view model asks the user to sign in.